The test helper for driving the emulated phone can only get the game as far as the main menu. Tests for mission endings, pausing, the cheat menu and saving all need to start a mission and reach play. They also need to check which phase the mission is in, such as play, game over or results.

The helper class already has pick, press and waitFor, which navigate by key codes and by watching the soft-key labels on GameContext. There is no step from the menu into a mission, and nothing exposes where the battle stands. I'll add a step that picks the first entry and confirms. It waits until the soft keys read 3/2, confirms again, then waits for 13/1, which are Weapon and Menu in play, and returns c.scene as a BattleScreen. The waits allow up to 15000 ms and 5000 ms because loading is slow. Keying off the soft keys rather than sleeping keeps the helper from being timing-fragile.

The phase lives in a private byte field, phase, on BattleScreen. I'll read it with reflection rather than add a getter just for tests. Any reflection failure is wrapped in a RuntimeException so a field rename fails loudly. GameContext.refresh should also reset held keys, so a confirming press does not leak into the next screen. The new tests pin down phases 7, 8, 9, 6, 3 and 15.